The WAN settings screen's validation code is hard to read because of cryptic local names. The idle-time check parses into `ids_value`. The IP/subnet check uses `t` and `rs`. The gateway check builds `t3`, `t2` and `t1`. A reviewer has to reverse-engineer what each one holds before judging whether the rules are right. Please give these locals names that say what they hold: minutes of idle time, IP octets, the first octet, and the address prefixes. This is a readability cleanup only. Validation results and the stored idle time must stay exactly as they are.

In the PPPoE idle-time path, the text is parsed into `ids_value`, rejected outside 1 to 9999, and then multiplied by 60 for `setMaxIdleTime`. The nearby comment already says the input is minutes and the stored value is seconds, so `idleMinutes` is the honest name. In `checkIPandSubnet`, `t` is the result of splitting on dots, and `rs` is the parsed first element. That first octet drives which mask is accepted. In `checkGateway`, `t3` is the address with its last dot-segment stripped, `t2` strips one more, and `t1` one more again. These are the 24-, 16- and 8-bit network prefixes that the gateway must start with for the /24, /16 and /8 masks.

I am keeping this strictly to renames, matching the similar naming cleanups in the VLAN and LAN fragments, the schedule adapter and elsewhere. I could also restructure the checks, for example by parsing the mask into a prefix length, but that would mix a behaviour change into a readability change and make review harder. The branch `firstOctet > 128 && firstOctet > 191` reads oddly, and range 127 to 128 falls through to the /16 mask. I am leaving its logic untouched here. It probably deserves its own look, with its own tests, rather than being slipped in under a rename. The redundant split between the `int firstOctet;` declaration and its assignment also stays as is.

The edge cases are the ones the code already has. Non-numeric or empty input still throws from `Integer.parseInt`, so callers must have validated the format first. An IP with fewer dots would still break the prefix substrings.

A test should pin down the current behaviour:
- idle minutes: 1 and 9999 are accepted, 0 and 10000 are rejected, and 5 is stored as 300;
- `checkIPandSubnet`: results for sample addresses in each first-octet range against each mask;
- `checkGateway`: true and false cases for all three masks.

The results must be identical before and after the renames.